The file-check and downloader code logs through `com.blankj.utilcode.util.l_2`, an unclear name that does not match the logging utility the project actually expects from that library. Logging calls should go through the library's normal `LogUtils` so the modules read clearly and resolve against the standard API.

Right now `FileIntegrityCheck` imports `l_2` from `com.blankj.utilcode.util` and uses it twice. One call logs the exception caught in the integrity check before returning false. The other logs the elapsed time after `configInfo.loadCheckConfig()`. The calls are plain `i(...)` info calls with a message or a message plus the exception. The fix is to import `LogUtils` and call `LogUtils.i` with the same arguments. A local alias or wrapper would keep the unclear name alive, and the call signatures already line up with `LogUtils.i`.

The same reference sits in `IOUtils`, `Crc64Check` and `DownloaderIsInfo`, and probably in other files too. I need a project-wide search for `l_2` so that no import is left that fails to resolve. Behaviour should not change: same messages, same fallback to false on exception. A test only needs to confirm that the modules compile and that the integrity check still returns false when an exception is thrown.